The return items list fragment registers a handler with the shared order list controller but never unregisters it. After the fragment detaches, the controller keeps a reference to the old fragment and may keep delivering messages to it. This leaks the fragment and can trigger callbacks on a dead screen. The registration should end when the fragment detaches.

Right now, when the view is created and `controller` is null, I fetch `OrderListController.getInstance(mActivity)` and call `addOutboxHandler(new Handler(this))`. That handler is anonymous, so nothing can ever pass it to `removeOutboxHandler`. The controller is obtained through `getInstance`, so it is probably a long-lived shared object, and it would keep the fragment reachable through the handler's callback. `onDetach` only clears `mListener`. The `controller == null` guard stops duplicate registration across view recreation, but it does nothing about cleanup.

My fix is to hold the handler in a final field, `controllerHandler`, so the same instance is added and later removed. In `onDetach` I remove it and set `controller` to null. If the fragment is attached again, the guard then registers the handler again. I also update the comment so it says "once per attachment". Using `onDestroyView` would be a problem, because the null guard skips re-adding while the instance lives.

A test should pin down three things: after detach the controller no longer holds the handler, a detach/attach cycle registers it exactly once, and view recreation without a detach never adds it twice.